When a clickable word appears several times in the text, the view looks up that word's span again for every occurrence, although it is the same for all of them. It should be fetched once per word so every occurrence clicks and draws the same way.

Right now, for each ClickableWord, the view finds the first indexOf the word in stringWithClickableWords and loops while an occurrence remains. Inside the loop it calls clickableWord.getClickableSpan() and wraps the result in a fresh anonymous ClickableSpan. That wrapper is needed because a span object can mark only one range. The getter call itself does not depend on the occurrence, though. If it ever returns a new object or does extra work, separate occurrences could end up delegating to different spans. I'll fetch wordSpan once, just before the while loop, and keep it final so the anonymous wrappers can still capture it. The explanatory comment moves up with it.

A new wrapper per occurrence still has to be created, so I won't hoist the wrapper itself. One edge case: a word with no occurrence now triggers one getter call that it didn't before. That is probably harmless. A test should put a word in the text two or three times and check that each range carries its own span object. Clicking any of those ranges should reach the same onClick of the word's span.